The inbox view interface is called MessagesView2, a name that says nothing about what the view shows and suggests a leftover second version. It should get a descriptive name so that the presenter, fragment and view state read clearly. Behaviour must stay exactly the same.

MessagesPresenter extends MvpPresenter<MessagesView2>. MainMessagesFragment implements that interface, and MessagesViewState both extends MvpViewState<MessagesView2> and implements it. The interface is the contract for the list screen: the toolbar, select mode, tabs, the message preview and the selection count. The "2" suffix hints at an older MessagesView, which is confusing. Renaming it to MessageListView states its role. I prefer a plain rename to merging it with some other interface or adding a typealias, because an alias would leave both names in use.

The interface's file moves to match the new name. Every import and generic argument has to follow it: the presenter's supertype, the fragment's implements clause, and every loop variable in the view state's forwarding methods. The strategies and annotations stay as they are. The view state class keeps its name, MessagesViewState. I still need to check whether Moxy's annotation processor generates or looks up a view state by the interface name, and grep for any other use of MessagesView2. A successful build plus the existing presenter and fragment behaviour is enough to confirm this. Nothing new needs a test.